When the order manager screen is recreated, for example after a rotation, the order tabs show up twice in the content frame. Stale copies sit under the live tab. A recreated screen should hold exactly one fragment per order tab, the same as a fresh start.

On recreate, the support FragmentManager puts back the tab fragments it saved. But the activity's fields FMallOrder, FMPaymentOrder, FMsendOrder, FMReceiverOrder and FMFinishOrder begin as null in the new instance. The tab-switching code, which onNewIntent probably runs, then probably sees null and adds a second fragment for the same tab. So the fields need to point back at the restored fragments before onNewIntent(getIntent()) runs. After init() I walk getSupportFragmentManager().getFragments() and assign each field by the fragment's class. The all-orders tab's class is AllOrderActivity, which is an odd name, but it is what gets added. I could instead guard on savedInstanceState, or look fragments up by tag. That would mean changing how every tab is added, and I'm not sure tags are set today, so matching by class is smaller.

Other fragments can sit in the manager; Glide may add its own. The instanceof checks skip those. A test should recreate the activity and assert there is one fragment per tab in R.id.order_content. It should ignore anything outside that frame.